The favorites click handler that opens a book uses meaningless parameter and local names like paramInt, str1 and str2. These make the position-to-extras flow hard to follow. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

Today OpenBookClickListener.onItemClick takes the clicked position as paramInt. It looks up the BookItem in the owner's adapter and copies its url and name into str1 and str2. It then starts BookNodeActivity with those two values as the "bookid" and "bookname" extras. Nothing is broken. The generic names just hide which value is the url and which is the name, and that matters because the url is the one sent as "bookid".

I'm renaming paramInt to position and the two locals to bookUrl and bookName. I'm leaving the structure alone: no inlining, no extracting a helper, so the behaviour and the extra keys stay the same. The sibling long-click and dialog listeners get the same kind of renames, so the position naming matches across them. paramLong and the Intent local stay as they are. A test should check that clicking an item starts BookNodeActivity with that item's url under "bookid" and its name under "bookname".